Screen code such as SupportScreenSlots builds layout nodes by calling into ComposeUiNode's companion for the node constructor and for each setter. It does this inline, every time it emits a Column or Row, and the same pattern is repeated across many screen files. Every one of those files therefore depends directly on ComposeUiNode's companion API. I want the node factory and setters to be reached through the project's own ComposerUpdater helper instead, so that ComposeUiNode is not imported all over the UI code. Nested types like Alignment.Vertical should also read more simply. Behaviour must not change.

Right now, SupportScreenSlots.invoke has two branches that each emit a layout node: one for the Column with 13-unit spacing, one for the Row holding the wiki title and arrow. Near the top of invoke, nodeConstructor is fetched through ComposeUiNode.Companion.getConstructor(). Each branch then hands ComposerUpdater.set four getters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. DeviceScreens, PrintScreenKt and ComposeContentLambda2 use the same sequence. All of these files import androidx.compose.ui.node.ComposeUiNode only for this, and they already route the actual setting through ComposerUpdater anyway.

The cleanest fix is to give ComposerUpdater static fields that hold those five functions: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Call sites then read those fields and no longer touch ComposeUiNode. Whether ComposerUpdater already declares these fields still needs a look; if not, I add them there, initialised once from the ComposeUiNode companion. I could instead add wrapper methods such as setMeasurePolicy(composer, policy). But that would change every call shape, and StatusRow and PrintScreenKt keep the setters in local Function2 variables, so plain fields fit the existing code with the least churn.

The edge case I have to think about is caching. Storing each function in a static field assumes that the companion getters return values that can be held and reused for the life of the process. I expect they are fixed function objects, but I should confirm that before relying on it. Class initialisation order should not matter, because ComposerUpdater only reads ComposeUiNode's companion when it loads. I am deliberately leaving the key-hash step alone: this file calls ComposerUpdater.updateCompoundKey, while DeviceScreens calls reconcile and PrintScreenKt calls checkKeyHash. Folding those together is a separate question.

For readability I also import Arrangement.SpacedAligned and Alignment.Vertical directly. That way the Column policy is built with new SpacedAligned(13.0F, true, ...) and the row alignment local is typed as Vertical. The Arrangement import still has to stay, because the Row uses Arrangement.INSTANCE.getStart(). Whether the Alignment import is still needed elsewhere in this file needs checking before I remove anything beyond ComposeUiNode. The other files get the same nested imports, with Alignment.Horizontal as well where it applies. The unused ComposeUiNode import goes in each file I touch, and further screen files with the same pattern have to be converted too so the helper is used consistently.

Nothing about composition order changes. The sequence stays the same: startReusableNode, createNode when inserting or useNode otherwise, then the measure-policy, locals and key-hash setters in the same order, the key update, and the modifier. The shouldExecute guards, with masks 0x13 against 18 in the column branch and 0x11 against 16 in the row branch, are untouched.

A test should pin down that each ComposerUpdater field matches what the corresponding ComposeUiNode.Companion getter returns, so a mismatch between the setters cannot slip through. Beyond that, composing the support screen's column and row should give the same node tree and layout as before, both on first insertion and on recomposition, when the existing node is reused and only the setters run.